The topic list test builds an "installed package with no launcher entry" by hand. It duplicates the PackageInfo setup that the game detail test already does. Both tests should share one way of faking an installed package, so the setup stays consistent and needs no repeated boilerplate.

Right now TopicListActivityTest makes a PackageInfo for com.example.vrgame3 itself. It gives it an ApplicationInfo with a matching packageName and hands it to the shadow package manager. GameDetailInfoActivityTest has the same five lines inside its private installGame, which then adds a launcher activity on top. If one copy drifts, the two suites fake "installed" differently.

My plan is to pull the bare-package part of installGame into a static, package-visible helper in GameDetailInfoActivityTest. It returns the PackageInfo so installGame can build on it. installGame keeps its launcher-activity setup and calls the helper first. Because the helper is static, it can't use that class's app field. It needs RuntimeEnvironment.getApplication() to get the package manager instead. TopicListActivityTest then calls the helper and drops its ApplicationInfo and PackageInfo imports. The vrgame3 test should keep checking that a package with no launcher entry is still treated as installed.